The back-handler composable's public signature takes its callback as the opaque type `C1.a_2`. Kotlin and Java callers therefore cannot pass an ordinary `kotlin.jvm.functions.Function0` lambda without casts. The API should accept the standard Kotlin function type, matching the splash and settings screens.

`BackHandlerKt.BackHandler(boolean enabled, C1.a_2 onBack, o_2 composer, int changed, int defaults)` exposes `C1.a_2` as its callback type. It also casts the remembered effect to that type before handing it to `Z_2.SideEffect`. The restart lambda `BackHandlerComposable` stores `onBack` as the same type and calls `BackHandler` again, so the two classes are tied together. The splash and settings screens are moving from these opaque helpers to `Function0`, `Unit` and `Intrinsics`. Leaving this one behind would make `BackHandler` the odd one out.

I'm switching the parameter to `kotlin.jvm.functions.Function0` and changing the cast in the `SideEffect` call to match. `BackHandlerComposable` gets the same treatment: it extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`. Adding an overload instead would keep two types for one concept. `Z_2.SideEffect` probably has to accept `Function0` as well, and that needs a look. A compile-level test should pin down that a plain `Function0` lambda passed to `BackHandler` still runs on back.